SettingActivity relies on bare magic numbers: the SDK check compares against 14, and the result code is set to 0, which needs a comment to explain that it means cancelled. Replace these with the named Android constants, so the intent is clear without comments and matches the rest of the activities.

In SettingActivity, the theme-switch code tests Build.VERSION.SDK_INT >= 14 before snapshotting the decor view's drawing cache for the animated transition. At the end it calls setResult(0), with a comment saying that 0 is RESULT_CANCELED. Both values are right, but a reader has to know or trust the mapping. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, and RESULT_CANCELED, which Activity exposes as 0. Behaviour stays identical, and the now-redundant comment can go. I'm keeping the Chinese inline comment about "不低于14", since it still matches.

The same cleanup belongs in the neighbouring screens. ChannelListActivity uses raw 0 and -1 for its results. SearchActivity has a raw view id in its @OnClick, and its binding comment references that number. SplashActivity hardcodes a delay. UserFragment starts SettingActivity with request code 12, which should become a named RequestCode constant. No test is needed beyond confirming that SettingActivity still returns a cancelled result and that the theme animation path still runs on API 14 and above.